When a class section's students have SR numbers 1, 2, 3, the desktop parent view lists no students for that section. The database answers such a node as an array, not an object. Sections keyed by small consecutive numbers should read the same as any other section.

Right now DesktopParentViewHelper decodes the section node as `JsonObject?` inside runCatching. When the keys are small consecutive integers, the database sends a JSON array. Decoding that as an object fails, runCatching swallows the error, and the function returns an empty list. Callers then write nothing, so the section looks empty. StudentDataSync has the same bug in its fetch. That path does not catch the error, so the sync probably throws there instead.

I want one shared conversion, so the helper and StudentDataSync both change to decode a `JsonElement?` and turn it into an object. Arrays get index keys, which gives back "1", "2", "3". Null slots are skipped, because index 0 and any gaps come back as nulls. Anything else maps to null. Here that still means an empty list, and in StudentDataSync an empty object.

Decoding straight into a list type is not an option, since the same node may come back as an object. A test should store SR numbers 1–3 in one section and check that all three names come back in order through getStudents.